The expenses and cash-box screen lambdas still use the old names for their view models and data types. The host now creates ExpenseViewModel for the cash box and ToolsViewModel for the expenses screen. The lambdas, though, treat the expenses screen's view model as ExpenseViewModel and read the cash box through other, older types. So the screens either fail to compile or fail to cast when they open. Both screens should run against the types the host now supplies, and their behaviour should stay as it is.

Right now the expenses lambda in ScreenLambda casts its label to ExpenseViewModel. It builds method references to cambiarMonto, cambiarNota and anotar against that class. It reads the month name from viewModel.date.current() and sums each list entry as an Installment. The cashBox lambda casts its data to PaymentScreenState and its state to CashRegister. It reaches the session through register.session and takes its closing time from closing.closedAt. It then picks between open and close content from the closingMode flag of CashScreenState. None of this matches the names the host now works with.

The cause is the renaming on the host side. The host builds an ExpenseViewModel for the cash box and a ToolsViewModel for the expenses screen. Its header comment now says the same. So the name ExpenseViewModel has moved from the expenses screen to the cash box. If the expenses lambda keeps casting to ExpenseViewModel, it is casting the wrong view model. The method references would also carry the wrong owner class.

The fix is to make the lambdas use the new names and change nothing else. In the expenses lambda I switch the cast and the three method-reference owner classes to ToolsViewModel. The method names and JVM descriptors stay as they are. The current date comes from dateProvider.invoke(), and list entries become ExpenseItem. In cashBox the data becomes an ExpenseViewModel, with its date read through dateProvider.invoke() as well. The state becomes a DailySummary, the session is its day field of type CashDaySummary, and the closing is a CashClosing whose time is momentMs. The mode check reads CashScreenState's closing flag. I also update the doc comments that mention closingMode so they match the code. I could keep the old names alive with adapters or wrapper types, but that would leave two names for one concept and another cast layer in hot composable code. A direct rename is smaller and keeps the remember and changedInstance logic exactly as it is.

The edge cases stay the same and I want to keep them that way. A null register still leaves the status suffix empty, so only the date shows. A session with a closing uses the " · cerrada " prefix and the closing time. Without a closing it falls back to openedAt. A null expense list still iterates as NoItems, so the total stays 0. getMonthValue() minus 1 still indexes the months array from 0 to 11. The references are still rebuilt only when changedInstance(viewModel) reports a new instance.

I still need to check a few things elsewhere. ToolsViewModel has to expose cambiarMonto(String), cambiarNota(String) and anotar() with those exact signatures, because the reference descriptors name them as strings. ExpenseViewModel and ToolsViewModel both need a dateProvider that yields a LocalDate. ExpenseItem needs an amount field that adds to a long. CashDaySummary needs an openedAt and a closing, and CashScreenState needs the closing flag. I should also search for any other lambda still casting to the old types.

A test should open both screens with the view models the host provides and confirm they render without a ClassCastException. For the expenses screen it should pin the month name to the provider's date and the total to the sum of the item amounts, including 0 for a null list. It should also confirm that the amount, note and save callbacks reach the ToolsViewModel methods. For the cash box it should cover the status suffix with no register, with an open session, and with a closed session using momentMs. It should also check that the closing flag switches between open and close content.